The API module does not compile: one import line is malformed, and the interceptor that picks up a rotated token from the response's Authorization header has a misplaced bracket. The app should build again, and rotated tokens should be stored as intended.

Two spots in ApiModule stop compilation. The import of the md5 helper is written as `app.utils.md5()`. Kotlin imports name a declaration and cannot carry a call, so it should be plain `app.utils.md5`. In the response interceptor, the index sits inside the split argument, as `it.split(" "[1])`. That indexes the one-character string " " and passes the result to split, so the call returns a list rather than the token string that `tokenManager.accessToken` expects. The intent, per the comment, is to take the part after the scheme: `it.split(" ")[1]`. Moving the bracket is the minimal fix and keeps the `?.let` guard for a missing header.

The comment already warns that a header value with no space makes `[1]` throw. This fix does not change that case, and it probably still needs a separate look. Related files are moving to property-style access on the token storage type. I should check that `accessToken` is a settable property there. A test should send a response whose Authorization header is "<scheme> <token>" and assert that the stored access token is only the token part.